Restoring the levels database from a picked file deletes the current records before it checks the new file. If the user picks something that is not a levels database, such as a text file, their saved progress and stars are lost. A bad pick should leave the records untouched.

Today the restore handler in MenuActivity resolves getDatabasePath("LevelRecords.db"), deletes that file and streams the chosen content into its place. There is no check that the content is a database at all, so a wrong file destroys the user's records. I plan to copy into a sibling file, "LevelRecords.db.restore", and clear any leftover copy from an earlier restore first. After closing the output, I open the copy with SQLiteDatabase and catch SQLiteException. Only a copy that opens as a levels database replaces the old one. I copy first rather than check the input stream directly because the stream opened from a content URI can only be read once, and a partial copy must never sit where the real database is.

The restore test pins this down. It saves a LevelScore with 2 stars for level 100-1, then restores from a plain "notes.txt" in the cache dir through clickMenuItem and receiveResult. It then asserts the stars are still 2, before the existing valid-backup restore runs.